Our mutation operation classes, ModifyTwoFactorAuthTypeMutation among them, are declared as plain Apollo operations rather than as mutations. Anything that expects a mutation type cannot accept them, and nothing at the type level tells them apart from queries or subscriptions. We want every mutation in the domain.apollo package typed as an Apollo mutation, with its Data typed to match. Callers should get correct typing, and each mutation's id, document, variable serialization and response shape should stay as they are.

Today ModifyTwoFactorAuthTypeMutation implements the generic Operation<Data> from apollo3's api, and its nested Data implements Operation.Data. That works for serialization through the ResponseAdapter and VariablesAdapter, but it discards the operation kind. Apollo's mutation entry points expect a Mutation<D>, so these classes don't fit there, and callers can't distinguish a mutation from any other operation. The fix is to implement com.apollographql.apollo3.api.Mutation instead. Mutation extends Operation, so the existing overrides, such as serializeVariables and probably id and document, keep satisfying the contract. Mutation.Data is the matching data marker, so Data should implement it. There is a naming conflict, though. The file already imports a schema type called Mutation from com.zalrelin.messenger.domain.apollo.type. Renaming or fully qualifying that type would touch more lines, and it is probably used in the compiled field selections. Importing Apollo's Mutation under the alias ApolloMutation keeps both names usable without ambiguity.

The same change applies to the other mutation classes in this package, including ModifySetting, SetPresence, CloneMessage, CreateLead and the rest, using the same alias so they stay consistent. I still need to check whether any call site does something that depends on the old Operation typing. A compile-time test should show that a ModifyTwoFactorAuthTypeMutation can be passed where a Mutation<D> is required. A serialization round-trip test should show the variables and response data are unchanged.